The client model classes in com.se.edm.cloud.client.models use a mix of naming annotations for their JSON fields and enum constants. Some use `jsonmapping.JsonName`, others an unclear `fb.g` annotation. That makes the wire names hard to read, and they may not be honored by the JSON library we actually use. CcCommunicationNetworkModbusBulk and its sibling models should all mark their wire names with Moshi's `@Json`. Then serialization is consistent and the field and enum names like "ODD" and "EVEN" map correctly.

In CcCommunicationNetworkModbusBulk, every constructor property is tagged `@JsonName(name = ...)` from `jsonmapping`: temporaryId, isEnabled, baudRate, parity, numberOfStopBits, frameDelay and silentInterval. The Parity enum constants odd and even are tagged with the uppercase wire values "ODD" and "EVEN". The constants themselves are lowercase. Whether a given JSON adapter picks up that annotation depends on the library, and the enum depends on it most. Without it, a by-name lookup would look for "odd", not "ODD", and fail. The other models in the package carry `fb.g` or `JsonName` the same way, so I'll switch all of them to `com.squareup.moshi.Json`. The name strings stay exactly the same. I won't rename the enum constants to uppercase, because that would break callers that reference `Parity.odd`. I also won't rely on the `value` field, since Moshi reads the `@Json` name on enum constants directly.

The change is mechanical: swap the import and annotation in each model and keep the wire names byte-for-byte. It is easy to miss a file, so I should search the package for leftover `JsonName` and `fb.g` references. I also need to confirm that Moshi is a dependency of the module. A test should round-trip a Modbus bulk object with parity set to even and check that the JSON contains "EVEN" and the expected keys. It should also parse "ODD" back to `Parity.odd`, and null nullable fields like baudRate should be handled without errors.